The temporary-password screen in AuthTempPswActivity writes its one-day offset as a double literal cast to long. That reads poorly and is easy to get wrong. The one-day span should be written as an exact integer millisecond value, with identical behaviour: the end time stays exactly one day after the start. This is part of tidying similar redundant numeric casts elsewhere.

In AuthTempPswActivity, both the initial setup and the one-day recalculation in the click handling add `(long) 864E5` to a calendar's millis before reading endYear, endMonth, endDay and endHour. 864E5 is a double literal equal to 86,400,000. The cast gives the right value, but it makes readers convert scientific notation and wonder about float precision. I'll swap in the plain long literal 86400000L at both sites. The value is identical, so the end-time fields come out the same, including around month and year rollovers that Calendar already handles. I'm keeping the fixed 24-hour millisecond offset rather than switching to calendar.add(Calendar.DAY_OF_MONTH, 1). That would change results across DST transitions, and this is meant to be a no-behaviour-change cleanup.

The same tidy-up applies in the two CatEyeLock helpers. There, `(long)` is cast over getNtpTimeMillis() / 1000, and that cast is probably redundant if the method returns a long. It's worth confirming the return type before dropping it. A test should assert that the end time is exactly 86,400,000 ms after the start, including at a month boundary.